In CuddleScene, the constant for the scene's field of view is named MOCKUP_FOV, and the parameter of fov is named `players`. Both names mislead readers about what the values are. Give them clear names so the FOV blend reads correctly. Behavior must not change.

The fov method blends the player's field of view toward a fixed 70-degree value. It calls class_3532.method_16436 with ease(weight), the incoming value, and MOCKUP_FOV. The constant's name suggests a leftover from a prototype, but it is simply the FOV the scene settles on. The parameter name `players` reads like a collection of players rather than a single FOV in degrees. The doc comment already says "the player's FOV toward the scene's FOV", so I want the names to match it: SCENE_FOV and playerFov.

This is a pure rename. The value 70.0, the argument order and the easing stay the same. The constant is private, so only usages inside this class need updating. The parameter rename does not affect callers. No new test is strictly needed, but a check that fov returns the player's value at zero weight and 70 at full weight would still hold.